In the ExecutionEnvironmentManager web service interface, the parameters of getHostedEndpointsOnExecEnv and getHostedEndpointsOnProcessor are named arg0 and typed as a fully qualified java.lang.String. Callers and generated docs can't tell what the argument means. The parameters should have descriptive names, and the wire contract must not change.

Both methods take a single string, declared as java.lang.String arg0. It carries @WebParam(name = "arg0", targetNamespace = ""), and the @RequestWrapper points at generated wrapper classes. The Java name arg0 is probably just what the generator produced. It says nothing about whether the value is an execution environment name or a processor name. I'll rename the parameters to execEnvName and processorName and shorten the type to plain String, which resolves to java.lang.String anyway.

I won't touch the @WebParam name. The SOAP element stays "arg0", so existing clients, the WSDL and the request wrapper classes keep matching. Renaming the element itself would be a breaking contract change. Implementations of this interface probably use their own parameter names, and those still need a look for consistency. A test should confirm that a call to each method still serializes the argument as arg0 and returns the hosted endpoints as before.